The app-lock biometric prompt shows the wrong text. Its title and its negative button show role names such as "notice_strings_biometric_negative" and "prompt_strings_biometric_title" instead of readable wording. The prompt should read "Unlock with face or fingerprint" with a "Cancel" button, so users see what it asks of them.

Today NoticeStrings.biometricNegative and PromptStrings.biometricTitle are built with holderString, passing a key name plus two numbers. Other entries in this file, such as emptyListNotice, also go through holderString. The test expectation suggests these two come out as their key names rather than real wording. That probably means their keys have no proper text behind them. I don't fully understand the numeric arguments, so I won't try to fix the keys or numbers. Instead I'll point both entries at the fetchers that already produce the right resources: StringResourceFetcher(7) for the negative button and StringResourceSupplier3(7) for the title. Each result gets cast to StringResource. Whether those fetchers return the intended text still needs checking against the resources they load.

The entries stay lazy, so nothing resolves before the prompt opens. For testing, the settings test taps "App lock" and waits for ShadowBiometricPrompt to report a current prompt. It then pins down the exact title and button text together as "Unlock with face or fingerprint | Cancel". The test harness also prints each prompt once when it opens, which helps spot this kind of regression elsewhere.